When the update job shows its error dialog, the message is built by first boxing the three counts by hand with the deprecated `new Integer(...)` constructor into a temporary array. It then copies that array again just to pass it to `String.format`. The dialog text should stay exactly the same while that code becomes plain and warning-free.

In the error path of SuspendingUpdateJob, the message for `AlertDialogs.show` comes from `String.format(str3, ...)`. To build it, the code pulls `counts.first` into a local and wraps all three counts in `new Integer(...)` inside an `Object[]`. It then passes `Arrays.copyOf(objArr, objArr.length)` as the varargs. The copy does nothing useful, and the boxing constructor is deprecated. The simplest fix is to pass `counts.first`, `counts.second` and `counts.third` straight to `String.format`. Java autoboxes them into a fresh varargs array in that same order, so the comment about "%d/%d/%d" giving "3/2/5" stays true. The `java.util.Arrays` import then has no use here, so it goes.

One thing to check is that the count fields are int-like. If they are, autoboxing produces Integer, just as the constructor did, so `%d` formats the same way. A test should pin the message for known counts and a "%d/%d/%d" format, expecting "3/2/5".